The Robolectric tests have no way yet to get a logged-in session the way a real user would, through the login screen. They also cannot follow a screen into the activity it opens next. The news and favourites tests need both. They must be able to sign in as a test user and then open the detail screen that a tapped row starts, so that the flows are checked end to end.

The AppTest base class already gives subclasses `start`, `waitFor` and `app`. Today a test that needs a logged-in user would have to set up the AppContext state by hand, and that would skip the real login path. So I want a helper that starts `SysLogin2`, types "player1" and "secret" into the etUserName2 and etPwd fields, clicks btnLogin2, and then waits until `app(login).isLogin()` is true and the activity is finishing. Only then does it return the AppContext. Waiting on both conditions matters, because the login request is asynchronous against the stub server. The credentials probably need to match what the stub server accepts, and that still needs a check.

For navigation, I read `shadowOf(from).getNextStartedActivity()`, resolve the class from the intent's component name, and build that activity with the same intent. That way extras such as a news id reach the detail screen. The generic cast is unchecked, so I suppress the warning. A missing class is turned into a RuntimeException. A test should pin down that tapping a news row yields a `NewsDetail` whose title gets filled in.